The use-case exception presenter still builds its error-dialog button from the old `rs` dialog classes and asks `BaseContext` for the app context through `getAppContext()`. The platform now has its own `uidialog` error-dialog types that `UI` uses to show such dialogs. The presenter should produce buttons of those same types so it works with the shared dialog path.

Today `UseCaseExceptionPresenter` unwraps the exception. When `eatException` says the error is handled here, it returns an `ErrorDialogButton` built from `BaseContext.getAppContext()`. Otherwise it returns null so other presenters can take over. The button and option types come from `rs`. The new `UI.showErrorDialog` expects `uidialog.ExceptionOption` and returns `uidialog.DialogButton`. An `rs` button therefore no longer lines up with what the platform shows, and I switch the three imports to `uidialog`. The new `uidialog.ErrorDialogButton` takes a `Context` and labels itself with the system "OK" string, so handing it the application context is enough.

I also swap `getAppContext()` for the `BaseContext.context` property. That assumes `BaseContext` exposes that accessor, which I still need to confirm. Other users of `rs.DialogButton`, `rs.ErrorDialogButton` and `rs.ExceptionOption`, and of `getAppContext()`, probably need the same move.

A test should check two things. An eaten exception yields a button whose text is the system OK string. An exception that is not eaten still yields null.